In the popup list of received red packets, discount-type items (type "2") show the fold value in a messy form. A 0.8 discount gives "8.0" plus the fold suffix, and some values give long float noise. The label should read cleanly, like "8" or "8.5", with no stray digits.

Right now the case "2" branch in UserPopListAdapter parses the discount string to a double with NumberUtils.parseDoubleOrDefault, multiplies it by 10, and concatenates the double straight into the label. Java's double-to-string conversion always adds ".0" to whole numbers. Binary floating point can also turn some products into long tails, though 0.7 * 10 does come out exactly 7.0.

I'll wrap the parsed value in BigDecimal.valueOf, which uses the double's shortest decimal string form. Then movePointRight(1) gives an exact times-ten, stripTrailingZeros drops the ".0", and toPlainString stops "1E+1"-style scientific output. That is better than just formatting the double with a fixed number of places, which would either cut real decimals like 8.5 or keep zeros. An empty or unparseable discount still falls back to 0.0, and BigDecimal.valueOf(0.0) reduces to plain "0". A test should check that "0.8" gives "8", "0.85" gives "8.5", "0.7" gives "7", and "1" gives "10", each followed by the fold suffix.